The dashboard setup code loads and scales the "cancel.png" icon in two places, but neither result is ever used. That means pointless resource loading and image scaling at startup, plus clutter for anyone reading the file. There is also a stray double semicolon after setting the menu icon. The dashboard should look and behave exactly as it does now, with these leftovers cleaned up.

In the dashboard construction there are two blocks that build an ImageIcon from "cancel.png", scaled to 20 by 20. One sits near the "Xoptimus Store" label and produces iconLogo5 and icon5. The other sits after the radio buttons are added to Radiogroup and produces iconLogo511111 and icon511111. Before I delete them I still need to search the whole class for icon5 and icon511111 to be sure nothing uses them. If that search comes up empty, they are dead locals. Each one costs a classpath lookup and a scaled image, and each would also throw a NullPointerException at construction if the resource were ever missing, which is a needless failure point. I'm removing both blocks outright rather than pulling them into a shared helper, because nothing needs the icon.

The double semicolon after menuicon.setIcon(icon4) compiles fine as an empty statement, but I'm fixing it while I'm here. I'm not changing the cancel icons used by other labels, such as the one built near IconClose_lk. The Image and ImageIcon imports are probably still used elsewhere in the file, so they stay. This is pure cleanup, so there is no new behaviour to test. A check that Dashboard still constructs and the menu icon still shows is enough.